When a page of club notices fails to parse partway through, the items read before the failure are already in the list. Because the same page is then requested again, those entries show up twice. A failed parse should leave the list untouched so that retrying causes no duplicates.

Right now the loop over jsonArray builds each SheTuan and adds it straight to datas. If getJSONObject or getString throws JSONException on a later element, the catch runs. By then the earlier elements are already in datas, but page++ never happens. The comment relies on the retry asking for the same page again. That retry appends those items a second time, so the partial append is what produces the duplicates.

I'll collect the parsed items into a local list and add them to datas with addAll only after the whole loop finishes, right before page++ and notifyDataSetChanged. A page then either lands whole or not at all. The refresh path that calls datas.clear() earlier in the block is unaffected. A test should feed in an array whose second element is missing a required key. It should check that datas keeps its size, that page stays the same, and that a later good response adds each item exactly once.